The bookmark, chapter and chapter-notes lists each build their plain text rows the same way, with the same 16dp padding and text colour, and that setup is copied into every adapter. Rows should look identical across these lists without the styling being duplicated, so it stays consistent when changed.

Right now MarkListAdapter.getView reuses convertView as a TextView or creates a new one. It pads it by Util.dipToPixel(context, 16) on all sides, sets the summary plus the formatted date as text, and applies mColor. ChapListAdapter and the adapter inside ChapNotesPopup repeat those same lines. All three adapters probably extend BaseListAdapter, so the common base is the natural place for one protected helper that takes the row, parent, text and colour and returns the TextView. A utility class would be a worse fit, because the helper only makes sense for these list adapters.

The helper returns the TextView itself, so ChapListAdapter can still set alpha for chapters that need downloading and pick the accent colour for the current chapter. After the change, the TextView and Util imports here become unused and go. A test should check that a recycled row is reused and that the padding, text and colour match the previous output.